When I set the zero-rated consumption and then the taxed consumption on a `Consumo`, the total consumption does not follow. Each setter writes a total cached by the last successful validation, so the total lags one validation behind. On a fresh object it becomes "0.00" no matter what I entered, and callers such as our recap test have to set the total by hand. Setting either consumption field should immediately make the total the sum of the two current values. An explicit total set afterwards should still win.

Today `setConsumoCero` and `setConsumoGravado` store their value, fire the property change, and then call `setTotalConsumo` with `String.valueOf(totalConsumoCalculado)`. That cached BigDecimal is only filled by `validacionAnotadaExitosa`. Until a validation succeeds it holds 0.00 from the initializers or the constructor. So setting consumoCero to "100.00" and consumoGravado to "200.00" on a new object leaves totalConsumo at "0.00". After a validation, the setters write the previous sum, not the new one. The setter's own comments say this. The stale value is the cause: the setters push a total that nothing recomputes at that moment.

My fix is to recompute the cached total inside each setter, just before `setTotalConsumo` runs. I call `sumarConsumos` right after the property change. I still need to confirm that it adds the current consumoCero and consumoGravado into totalConsumoCalculado. Then the setter writes that fresh value as before. The other option the code suggests is to drop the total update from the setters and rely on validation, but that leaves totalConsumo wrong until someone validates. Callers and the test clearly expect the total to track the two fields. Recomputing in place keeps the existing flow and only fixes what value is pushed. The cached total is now filled in two places, so the field comment has to say the setters fill it too.

The ordering constraint in `crearCopiaEdicion` and `actualizarInformacion` stays. Both set consumoCero, then consumoGravado, then totalConsumo. If totalConsumo came first, the setters would overwrite it, now with the sum rather than the stale cached total. I only reword those comments. I also need to check how `sumarConsumos` handles a blank or unparsable string, because these setters run from the UI as the user types. The string form of the BigDecimal depends on the scale it carries, so "100.00" plus "200.00" should come out as "300.00". Inputs with a different scale would probably format differently.

In the recap test I replace the explicit `setTotalConsumo("300.00")` with an assertion. After setting consumoCero to "100.00" and consumoGravado to "200.00", `getTotalConsumo()` must return "300.00". That pins the immediate recomputation without any validation step. It is also worth checking that a total set after both consumption fields survives.